In the Geetest analytics reporting inside BaseUserService, the three places that call yostarsdk_behavior_check build their arguments in local variables named code, msg1 and errMsg. errMsg actually holds the lot number, and the names hide what each argument means. A comment even has to explain that "the lot number travels in the errMsg field". This is a readability cleanup: each local should say what it carries, so readers can check the arguments without guessing. What gets reported, and when, must not change in any of the three places.

Today each of the three Geetest reporting blocks does the same thing. The first is the success path after login, and the other two are error paths that report "Geetest login error". Each loads the analytics component through PluginManage.loadAnalyticsComponent(), checks that both it and the Geetest DTO are non-null, and builds four strings. The first is a code: "0" on success, otherwise the string form of code1. The second is a message, and the third is the captcha id taken from SdkConfig.getAppConfig().GEETEST_ID. The fourth is the DTO's lot number, with null replaced by an empty string. All four go to yostarsdk_behavior_check. The problem is purely naming. The lot number sits in a variable called errMsg, and the message sits in msg1.

The fix is to rename the locals to checkCode, checkMsg and lotNumber in all three blocks. That way the call reads as what it sends. The error paths use names like errorMsg and code1 nearby, so the plain names code and msg would crowd or shadow-confuse those neighbours. The "check" prefix ties these locals to the behavior-check report and keeps them apart. I leave captchaId alone, because it already says what it holds.

I could pull the repeated block into a shared helper, since the three copies differ only in the DTO variable and the code/message pair. But the task is a readability cleanup. A helper would touch control flow in lambdas and callbacks that capture finalGeetestDTO and geetestDTO, and that is a larger change than asked. Renaming in place keeps the behavior exactly the same.

The comment above the success block currently explains that the lot number "travels in the errMsg field". Once the variable is named lotNumber, that explanation is no longer needed. I'll rewrite it to say only that success is sent as code "0" and that a null lot number goes out as an empty string. The comment in the third block, about the missing GEETEST_ENABLE check, still describes the code accurately and stays as it is. Edge cases to keep intact: the null lot number still becomes an empty string, the null checks on the component and the DTO stay in place, and the argument order stays the same. The last point matters most, because the plugin interface reads the arguments by position.

A test, where one is possible, should use a fake IAnalyticsComponent and record the four arguments for each path. On success it should see "0", "success", the configured GEETEST_ID and the lot number. On the error paths it should see the numeric code as a string and "Geetest login error". It should also confirm that a null lot number arrives as an empty string, and that nothing is reported when the DTO is null.